When a page on a whitelisted domain is opened in HiveWebView, scripts are enabled as intended, but the view also allows plain http resources inside https pages. Whitelisted pages should still run JavaScript while no longer loading mixed content, the same as other pages.

In HiveWebView the settings are chosen per URL. The non-whitelisted branch sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The whitelisted branch turns javaScriptEnabled on, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and reloads if JavaScript was off before. The whitelist is meant to grant script execution, not to let an https page pull http subresources. I only need to change that one assignment to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through. The JavaScript toggle and the reload stay as they are.

The test builds a HiveWebView on a Robolectric activity and sets Configuration.whiteListDomains to an https entry for example.com. It loads the shared page URL, which is probably on that domain, and asserts two things: scripts are enabled and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Configuration is global state, so the test resets whiteListDomains to null in a finally block, which keeps other tests unaffected.